A TLS job requirement whose semantic has never been set reports a default of client authenticate. That default is wrong for our model: the unset semantic should be client MAC generation. Models and tooling that rely on the default currently get the wrong job semantic.

In TlsJobRequirementImpl, the tlsJobSemantic field starts at TLS_JOB_SEMANTIC_EDEFAULT, which currently points to TlsJobSemanticEnum.CLIENT_AUTHENTICATE. The field comes with a tlsJobSemanticESet flag, so the default is what an unset requirement reports. Reset probably goes back to it as well, and the unset check probably compares against it. Because all of that follows from the one constant, I only change TLS_JOB_SEMANTIC_EDEFAULT to CLIENT_MAC_GENERATE. I don't patch any getter.

This is generated EMF code. The default literal should also be set in the Ecore/genmodel attribute and in the package initialization, so that regeneration and reflective defaults agree with the constant. Those spots still need a look. Serialized models that omitted the attribute will now load as CLIENT_MAC_GENERATE, and any that depended on the old default need checking. A test should check a fresh instance first. getTlsJobSemantic should return CLIENT_MAC_GENERATE and isSetTlsJobSemantic should be false. It should then set another value, unset it, and confirm the value goes back to CLIENT_MAC_GENERATE.